The enum that holds font weight constants (MEDIUM, DEFAULT) is named CurrencyCode. Every screen that picks a typeface weight therefore appears to pass a currency code, which misleads anyone reading or extending the theming code. It should have a name that says it is a font weight, and behavior must stay unchanged.

In TaskRunner, the case that restyles the TextViews in a strip's rows asks AppUtils.getFontResId for a font resource using CurrencyCode.MEDIUM.toString(), then loads that typeface through FontLoader. The Theme3 activities, the item list adapter, the chat list adapter and the product detail screen do the same thing with getFont and getFontFamily. The chat adapter even names its local variable currencyCode while a comment talks about MEDIUM and DEFAULT fonts. Nothing in the type has to do with currency. It is only a poor name.

I'm renaming the type to FontWeight and updating each import and reference. I'm not adding a separate enum and leaving the old one in place, because two names for the same values would keep the confusion alive. The font lookups are keyed on toString(), so the constant names MEDIUM and DEFAULT, and probably their string forms, must stay exactly the same. Otherwise the resource lookup silently falls into the catch here. I still need to check any remaining references, for example EventLogger.applyFont's parameter type. A build plus a quick visual check that medium-weight text still renders is the useful test.